Several methods in the address repository take parameters whose names don't match the value they actually carry. labelList's identifier is sent as "model". friendResponse's isReject is sent as "action". getInfobase's needAvatarInfo is sent as "uid". getImAgent's toAccount is really the whole JSON request body. Callers reading these signatures get the wrong idea of what to pass, and the doc comments have to explain the mismatch. The parameter names and their docs should describe what is sent, in line with the interface and the presenter, and the request behaviour should stay exactly as it is.

Right now the repository's labelList puts its identifier argument under the JSON key "model". friendResponse writes isReject unchanged as the integer "action", with no value check. getInfobase writes toAccount, then needAvatarInfo under "uid". getImAgent hands toAccount straight to RequestBody.create with a JSON media type, so that string is the full body. The names are misleading. isReject suggests a boolean meaning, but the method forwards any int as "action". needAvatarInfo has nothing to do with a uid. The Javadoc on each method currently spends its words explaining that the name is wrong.

The interface is being aligned in the same sweep. There, friendResponse uses action, getInfobase uses uid, and getImAgent already uses body. So I'll rename the implementation parameters to model, action, uid and body, and rewrite each doc comment to say plainly what gets sent. The other option is to keep the names and just improve the comments. That still leaves a signature that tells callers the wrong thing, and Java parameter names are free to change, so renaming is clearly better. Only the implementation's parameter names and its Javadoc change. Keys, value types, the order of puts and the request pipeline stay the same.

Edge cases are unchanged, but the docs must keep them. A null body still makes RequestBody.create throw before any request is made. action is still passed through without validation. I won't add a check here, because that would change behaviour and this is meant to be a naming cleanup only. JSONException is still caught and printed, as it is today.

Because the names are positional, no call site needs to change to compile. Still, the presenter and any callers probably deserve a look to confirm their own argument names match after the renames. A test should pin the wire format. labelList should produce {"model": value}. friendResponse should produce "action" with the exact int given, for example a value outside any expected range. getInfobase should produce both "toAccount" and "uid". getImAgent should send the given string byte-for-byte as the body.